The invoice delete confirmation dialog still targets the old, non-generic `CommonBindDialog` API and its unclear member names. It has to compile against the dialog library's current typed API, alongside the other dialogs and launchers being moved over, and show the same centred confirmation as before.

Right now `ConfigureActionDialogLambda` implements `Function1<CommonBindDialog, Unit>` and configures the dialog through members with unclear names (`o0oooO0o`, `OooOOOO`, `OooOOOo`, `OooOOo`, `o0oooO0`). It sets a layout id of 2131558520, a 0.7 float, `Gravity.CENTER`, a 1.0 float, and a `DeleteDialogBinder` wrapping `sureAction`. The library now makes `CommonBindDialog` generic over its view binding and uses readable members, so this class no longer lines up with it. `DeriveDialogConfigurator` already moves to the same style.

I'll type the dialog as `CommonBindDialog<DialogInvoiceDeleteBinding>` and map each call across. That gives `layoutRes` for the id, `dimAmount` for 0.7, `gravity` for centre, `setWidthPercent(1.0f)`, and `setEventAction(DeleteDialogBinder(sureAction))`. `DeleteDialogBinder` probably needs its signature updated to take the typed binding, and that still needs a look.

The layout id stays a raw integer. I'm not sure it matches the delete layout's resource, so that is worth confirming. The caller in `InvoiceDetailFragment` switches to `bindDialog(...)` and `show(...)`. A test should check that confirming runs `sureAction` exactly once and that cancelling doesn't run it.